The QT Pay job test walks the bank's enrolment page by hand: it opens the enrolment activity, finds the page's web view, has the page report a completed enrolment, checks the result popup and closes it. The checkout needs the same walk. A customer with no checking account should be able to add one from the checkout's payment selector and then have that account pay the order, and a test should prove it through the screens. Today the walk exists in only one test, so the checkout test would have to copy it. It should be written once and shared by both tests.

In QtPayJobTest the test clicks "Set up QT Pay", then pauses and stops the main activity. It builds AchEnrollmentDialogActivity from the intent main started, settles, and walks the decor view with a private View.all() sequence to find the single WebView. It takes the "Android" JavaScript interface as a BimJavascriptBridge and calls handleEnrollmentCompleted with "Enrollment Successful" and "C-12345678". After settling again it treats the last window as the result popup, asserts "Account verified" among its texts, clicks "Close", and destroys the bank activity before main is restarted.

The checkout test I want opens CheckoutActivity, taps place order, and clicks "Add checking account" in the selector. It needs exactly these steps on the intent the checkout starts. Copying them into OrderJobTest would leave two copies of the view walk and the bridge call that can drift apart. MainScreenHarness already holds settle, windows, texts and clickText, so the walk belongs there as one function that takes the intent. It returns the popup's texts and leaves the assertion to each test, because the two tests check different things afterwards. I will write the view walk in the harness as a small recursive helper over childCount and getChildAt, so it no longer needs the androidx children extension.

Order matters at the edges. The popup has to be read before "Close" is clicked, since closing removes that window. The bank activity has to be paused, stopped and destroyed only after the close, so no window is left over for later windows() calls. The caller still owns its own activity: QtPayJobTest keeps pausing and stopping main before the walk and restarting it after. The checkout test does the same with its controller, and it also delivers the result, which is RESULT_CANCELED because the bank's page sets none.

Here the call becomes a single assertion that "Account verified" is in the harness's returned texts. The imports for View, ViewGroup, WebView, children, AchEnrollmentDialogActivity and BimJavascriptBridge move out of this file along with View.all(). The enrol() helper and everything after main resumes stay as they are. The test should still pin the popup text and that main comes back and settles afterwards.